In the collage editor's Levels panel, the dark-level slider can be dragged past the light level, and when it is released there the crossed value is saved to the filter config and the image is re-rendered. That leaves a dark/light pair that makes no sense. A release past the light level should be ignored: the dark level keeps its old value and nothing renders again.

The dark and light items of AdjustColorlevelGammaFilterContainerView probably commit whatever value the seek bar holds on release, writing it into FilterType.LEVEL_Dark and asking for a render, with no check against the light level. I still need to read that release path to see where the comparison belongs and where the light value is read from. I could clamp the dark value to just under the light level, but I prefer to reject the release. A clamp still changes the config to a number the user never picked. Rejecting keeps the last valid value and skips the render. The seek bar should probably snap back to the committed value so the thumb does not sit at a position that was never applied. The light slider dragged below the dark level likely needs the same guard, and I should check it.

The test goes in the collage adjust container test. It makes the levels container visible, calls refreshSeekBars, idles the looper, then drags the dark item's seek bar to its end. It checks two things: LEVEL_Dark on the config is still 0, and the render count stays at 1, so the drag caused no new render.